The pause handler in the plugin manager sits in an odd spot, wedged between unrelated code and the plugin-list check, far from the other lifecycle methods such as stopAll. Anyone looking for how a host-activity pause reaches the ads and the plugins has to hunt for it. Please place it with the other lifecycle code, without changing what it does or how callers invoke it.

Right now onPause() is defined just above hasPlugins(), whose flow is driven by hash codes of state strings that are hard to read, so the pause handler ends up buried among code it has nothing to do with. The method itself is simple: it tells UgAdControl.getInstance() to pause, so a shown banner hears it, and then calls onPause() on every plugin returned by getPlugins(IPlugin.class). Nothing about that is broken. The problem is only where it lives. stopAll(), which calls onStop() on every created plugin, sits much further down, and a reader following the activity lifecycle expects pause and stop to be next to each other.

So I'm moving onPause(), with its doc comment, to sit directly before stopAll(), and leaving its body untouched. Keeping the same public signature means no caller has to change. I'm not merging it into stopAll() or reordering the ad and plugin calls, because that would change behavior. A test should still check that one pause call reaches UgAdControl before it reaches the plugins, and that every registered IPlugin receives onPause() exactly once.